Several things go wrong in the correlation screen around deployment. Leaving the activity can crash when the poll timer was never started. When the countdown runs out after the finished screen is showing, the "00:00" time lands on the deploy screen instead of the visible one. After a failed programming or sync communication, the step is still marked done, so it is never retried. Each of these should behave sensibly.

In the teardown path, the code cancels `pollTask` whenever `timerRunning` and `timerFinished` are both true, but nothing there proves that `pollTask` was ever assigned. So I guard the cancel with a null check rather than touching how the flags are set, because I can't be sure every path that sets them also creates the task. When the countdown expires, the UI-thread runnable always writes "00:00" into `deployFragment`. By then the user may already be looking at `finishedFragment`. So I write the text to `finishedFragment` when it exists and `isVisible()`, and fall back to `deployFragment` otherwise. That keeps the old behaviour whenever the finished screen isn't up.

The communication completion handler sets `programmingDone` and `syncDone` to true unconditionally after calling `checkDeployment()` or `onSyncFinished()`. That happens even when `commStatus` is `FAILURE`. Because both flags gate those calls, a single failure permanently suppresses them on later attempts. I keep the calls as they are and only set each flag when the status isn't `FAILURE`, so a retry can run them again. I should check that `checkDeployment` and `onSyncFinished` behave correctly when they run more than once after failures. Tests should cover three things: destroying the activity with the flags set but no `pollTask`, the timeout text while the finished fragment is visible, and a failed PROGRAM or SYNC followed by a successful one that still triggers the follow-up call.